Analytics parameter lambdas currently cast their argument to AnalyticsEvent. Across the project these callbacks are meant to receive Firebase's ParametersBuilder. The casts and imports need to match that, so logging "payment_type" and similar params doesn't fail at runtime or compile time.

In this mapping function, kind 1 casts its argument to app.analytics.AnalyticsEvent and sets "payment_type" to "Credit Card" on it. The other kinds shown are empty. Other code is moving the analytics parameter callbacks to Firebase's ParametersBuilder, including the checkout continuation, the dispatch lambda, and the put* helpers, which now write through param and bundle. Once that lands, the argument that reaches this lambda is probably a ParametersBuilder rather than an AnalyticsEvent, and the cast would throw ClassCastException.

My fix is to swap the import for com.google.firebase.analytics.ParametersBuilder and cast to it. ParametersBuilder already has param(String, String), so the call needs no other change. I won't keep a wrapper around AnalyticsEvent, because the rest of the project is standardizing on ParametersBuilder. Some files still import app.analytics.AnalyticsEvent for other purposes, so this file only needs to stop depending on it. A test should invoke kind 1 with a ParametersBuilder and check that the bundle holds payment_type = "Credit Card".